When a new live room is saved and its 直播设置 is opened again, the replay switch (保存直播回放) shows off even though it was turned on, and saving again drops it. The room should keep the replay choice across reopening and saving.

Today clone() writes this LiveShopInfo to a parcel and reads it back with createFromParcel, so the copy is meant to match the original. The parcel read sets liveType after enableVedio, though, and liveType's setter resets the replay switch when the live is not yet created. So any clone of a not-yet-created live loses its enableVedio. The settings screen probably edits such a copy, which is why a reopened room shows replay off.

I could reorder the parcel reading or change liveType's link. Both touch the parcel layout or behaviour other code may rely on, so that needs a look first. Instead, clone() puts this object's enableVedio back on the copy after reading it, and the doc comment says why. The test should save with replay on, reopen 直播设置, wait for swSaveLive to be checked, and then confirm that saving keeps enableVedio at 2.